The tab bar's paging code that cross-fades each tab's selected and unselected icons wraps the offset in casts that do nothing, which makes it harder to read. Other files have similar useless casts. Remove this clutter without changing how the icons fade while paging.

While the pager scrolls, this method sets the alpha of the current tab's unselected icon to positionOffset and its selected icon to 1 - positionOffset. It does the reverse for the next tab, but only when that tab exists. Each value is wrapped in a (float) cast. Further down, positionOffset is assigned straight into a double, so it is probably already a float, as a pager scroll callback would supply. Casting a float to float does nothing, and 1 - positionOffset stays a float because the int literal is promoted. Dropping the casts leaves the setAlpha calls unchanged. I still need to confirm the declared type of positionOffset. If it turns out to be double, the casts are required and must stay.

The same cleanup applies to the other files, but each cast needs its own check. The cast in front of a division, as with cha_x / count, must only go if the operands are already floating point. Otherwise integer division would silently change the step values. A test should pin the icon alphas for a mid-page offset, such as 0.25 giving 0.25 and 0.75 on the right views. It should also cover the last tab, where the bound check skips the next tab.